When a player turns sound off from the main menu and then starts a level from the level selector, nothing pins down that the play screen stays silent. Add test coverage proving that the play-screen background music does not start while audio is off.

The main menu tests check the sound toggle itself: they check the preference, the button image, and that the menu music plays again after re-enabling. Nothing follows the muted state into a level, though. A regression where the play screen starts its background music regardless of the preference would slip through. I want a test that taps sound_on_btn to mute, taps play_btn, picks the first level button, and then asserts that the screen is "play" and that AudioPlayer.PLAY_BGM is not playing.

The level selector exposes no accessor for its buttons, so I reach them with Phone.field through the "levels" screen's levels object and its "buttons" array, which needs the Array import. That matches how other tests read private fields. Asserting the screen name first keeps the silence check from passing just because the level never opened.